The label-level task list screen, and the finished, nearby and level-2 label screens alongside it, refer to their layout, views, strings and drawables by hard-coded integer values. They also import R from the image-cropping library instead of from the app. Those numbers only hold until the app's resources are rebuilt with any change. After that the screens can bind the wrong views, show the wrong text or fail to start. Every resource reference in these screens should follow the app's own resources by name, so adding or editing resources cannot silently break them.

Right now Level1TaskAllActivity returns a bare integer from getLayoutId. Its @BindView fields, the @OnClick annotation and the switch cases in onClick are all plain numbers. So are the getString calls for the move-success toast, the select-at-least-one-task toast and the inbox name, and the two drawables set on the empty-view image. The only unqualified symbolic reference, R.id.image, resolves through an import of com.yalantis.ucrop.R, which is the cropping library's resource class and not the app's. Nothing ties any of these numbers to a named resource, and it is unclear which resource each one was meant to be.

The underlying problem is that resource IDs are generated at build time. Adding, removing or renaming almost any resource can shift them. A literal like the one passed to getLayoutId keeps compiling, but it may point at a different layout, string or drawable. ButterKnife would then fail to find a view, or bind one of the wrong type. The same fragility runs through FinishedActivity, NearbyActivity and Level2LabelActivity, which share the same empty-view and voice-input pattern and several of the same IDs, so I am fixing them together.

My approach is to import the app's own R in place of the library's and replace each literal with its named constant. I map the IDs this way: finished_title, finished_recycler, finished_new_task_iv, label_img_addlabel, label_img_addtodo, voice_input_view and cl_empty. The layout becomes activity_level1_task_list. The strings are move_success, select_at_least_one_task and inbox_name, and the drawables are ic_empty_share and ic_empty_bg_cloud. Moving to view binding would be a far larger rewrite of these activities. Keeping the numbers with comments would leave the breakage in place. Named constants fix the actual cause with the least disruption.

Switching the import has one side effect. References that currently resolve through the library's R would start resolving against the app's. For the empty view's image ID, and for the child-click IDs in Level2LabelActivity, I am fully qualifying com.yalantis.ucrop.R so they keep resolving exactly as today. butterknife.R.id.text is already qualified and stays. Whether those IDs also exist in the app's R is worth a look later, but it is not this fix.

The switch in onClick and the @OnClick and @BindView annotations need compile-time constants. That works if these activities live in the application module, where R fields are final. I should confirm that before relying on it, because in a library module the case labels would not compile. I also have to make sure every name I substitute exists in the app's resources. The remaining screens, and any other code still using literal resource IDs or the library's R, need the same treatment.

For testing, I want each affected activity to launch with its own layout and all bound views non-null. In Level1TaskAllActivity, the add-todo, add-label and new-task buttons should route to the right branches of onClick. The move and selection toasts should show the intended text. The empty view should show the share image on the cloud background. Adding a dummy resource and rebuilding should leave all of this unchanged.